The accessible-mode screens no longer build against the current shared toolbar, payment-setting and payment-dialog APIs. They should compile again and keep their behaviour: a hidden standard toolbar with correct padding, and the same navigation into payment settings and the big QR code view.

The accessible function fragment calls a `setToolbarPadding(toolbar)` helper and posts a `ToolbarLayoutModel` built with `showBack` and `withNotch`. It also passes `expireDay = 1` when starting `PaymentSettingActivity`. Those signatures no longer match the shared code. The padding helper is now an extension on the toolbar view. The toolbar model is driven by `isToolBarVisible`. `onStartActivity` takes only the activity. So I move each call site to the current form instead of adding shims in the shared layer.

The sibling screens need the same treatment. The payment code fragment has renamed arguments for `PaymentBigQRcodeActivity`, and the request codes 101 and 102 stay unchanged. It also builds its payment dialog with `isAccessible`. The directions dialog binds `btnClose` and `txtContent2Hint`. I still need to check how the payment setting screen now sets its expiry, because the comment about `expireDay = 1` may be stale. A test should confirm that the toolbar stays hidden and that the fragment finishes its activity after launching payment settings.